The connector's TokenStatus model decodes the server's token status code into its own connector-local enum. The core already has an enum for OTP account states, so the same concept has two parallel types. I want TokenStatus to expose the core OTP account state directly. One type for token and account state means callers need no translation and the two cannot drift apart.

Right now TokenStatus keeps statusCode as a TokenStatusEnum from the connector's enums package. Its getter, setter and JSON parsing path all use that type. The parser reads the status integer, logs "token status: missing status key" and returns null when the key is absent, and otherwise hands the code to TokenStatusEnum.fromInt. The core has OtpAccountStateEnum, which OtpAccountDao already uses. Keeping a second enum for the same server codes duplicates the mapping. Other enums in the project are also moving to a shared fromInt convention, so dropping the connector copy fits that direction.

I'll retype the field, getter and setter to OtpAccountStateEnum and call OtpAccountStateEnum.fromInt in the parser. The missing-key branch stays as it is. I'm not adding a converter between the two enums, because that would keep both alive. One thing still needs a look: whether OtpAccountStateEnum.fromInt accepts the same codes and handles unknown values the same way TokenStatusEnum.fromInt did. Every caller of getStatusCode and setStatusCode has to switch types, and TokenStatusEnum can probably be deleted once nothing references it. A test should parse JSON with each known status code, plus an unknown one, and check the resulting OtpAccountStateEnum. It should also check that a missing status key still yields null.